The QueryRequestServlet's query handling has small bits of clutter. A QueryExecution variable is first set to null and then assigned on the next line, and rs is set to null for no reason once results are done. This is noise that hides intent. Tidy it without changing behaviour, in line with similar cleanups elsewhere in the servlets, tests and rule parser.

Right now the servlet declares qe as null and assigns QueryExecutionFactory.create(p.getQuery(), result) on the next line. Nothing sits between the two, so the null step does nothing. Later, after qe.close() and tSparql.stop(), it sets rs = null just before opening the ServletOutputStream. That looks like an old habit of helping the garbage collector. The local goes out of scope when the method ends anyway, so the assignment does little. I'll merge the declaration with its initialiser and drop the rs reset. I'm not wrapping qe in try-with-resources or reorganising the describe/construct branches, because that would change how close happens and goes beyond a tidy-up.

The only risk is rs being read after that point. I'll check that nothing in the output block uses it before removing the reset. Behaviour stays the same. The existing servlet tests for describe, construct and select queries should still pass, and I don't need a new test.